The music state in BossProgress uses misleading names. The seven Music fields are called bossSprite1 through bossSprite7, the played-track flags are called defeated1 through defeated7, and the music toggle is named isEnabled. Anyone reading the main menu, options or battle screens has to guess that these are soundtrack handles. The fields and accessors should be renamed so they describe what they hold. Behaviour should stay exactly as it is today.

Right now the main menu passes the seven loaded tracks, from "music/01-intro.mp3" onward, into BossProgress.setBossSprites. It loops bossSprite1 while isEnabled() is true and stops bossSprite1 before it opens CharacterSelectScreen for either a new game or a continued run. None of that has anything to do with bosses or sprites. Each Music field should be named after its file, so bossSprite1 becomes introMusic and so on. The defeated flags really record which track has played, and allDefeated marks the extended playlist. The music toggle becomes isMusicOn/setMusicOn, and the setter becomes setTracks.

This is a pure rename. The alternative would be to replace the numbered fields with an array, but that would change how BattleScreen.pickTrack recurses through its cases, so I'm keeping the structure. The quirk that extendPlaylist checks only flags 3 to 7 stays untouched. In this screen I only swap names; the call order of play before setLooping(true) is unchanged. Every caller has to move with the rename: MenuScreen's toggle, BattleScreen's show, render and pickTrack, and OptionsAndGuideTest, which installs a proxy on the intro track. Any other references probably need a check as well. The test should still record "stop", then "play" and "setLooping[true]", as the music is switched off and back on.